The /bloodmoon command currently does nothing, because its registration is empty. Operators need /bloodmoon start, stop, info and setday <day> to control and inspect the Blood Moon without waiting for it in-game. Each subcommand should act and then report the current state.

ModCommand.register receives the dispatcher but registers nothing, so typing /bloodmoon has no effect. I am adding a "bloodmoon" literal with four children. start, stop and setday call into SmartZombiesMod.bloodMoonHandler through forceStartBloodMoon, forceEndBloodMoon and setNextBloodMoonDay. Every branch then replies through one sendInfo helper that sends BloodMoonHandler.getBloodMoonInfo, so the reply text lives in one place. I still need to confirm that those handler methods exist with these signatures. For setday I use LongArgumentType.longArg(0) rather than a string I parse myself. That way the dispatcher rejects negative or non-numeric input with its own error.

The test should pin down several behaviours. A second start during an active moon must not restart it: after tick 2400 the reply still says "8 minutes remaining". stop must end the moon and schedule the next one somewhere in 7–15. setday 3 must stick. setday soon must produce an output starting with "Error" and must not change the day. info must mention "(Day 3)".